Today, when the employee download is already running and download() is called again, that second call clears the busy flag. The next call then starts a second, overlapping download. Also, when a run returns early on an empty "anyType{}" response, the busy flag is never cleared, so every later call is refused. The flag should be released exactly when a run ends, on every path. A call made while a run is in progress should only report a null failure.

Right now SelfInfo.isdownemployee is set to true just before a run starts. Clearing it happens in the wrong place. The busy branch of download() reports a null failure and then sets the flag to false, even though another run is still in progress, so the next call starts a concurrent download. The early returns on an empty or "anyType{}" response say they leave the busy flag unchanged, which means it stays true for good after such a response. The successful path probably resets it somewhere further down, but that still needs a look.

The flag should be owned by the run itself. I'll stop touching it in the busy branch and reset it in the existing finally, next to closeDatabase(), because that block already runs on every path, including the early returns. The alternative, adding a reset before each return, is easy to get wrong. I'll also update both doc comments to match. Any remaining reset inside the body becomes redundant but harmless. A test should confirm three things: a call made during a run leaves the flag true; the flag is false after an empty response; and the flag is false after an exception.